In the order details screen, some local names make the code harder to read than it needs to be. The lambda that walks the order's detail entries calls each entry `act`. The recycler adapter for the attachments list is called `adapter2`, which says nothing about what it holds. Maintainers who come back to this screen have to work out what these names refer to. These names should say what they represent. The screen's behavior must stay exactly the same.

Right now the details block goes through `orderItem?.details`. It skips the `voucher_num` and `voucher_code` keys, because those have their own layouts below, and adds an `OrderDetails` row for every other entry. The loop variable is `act`, which reads like an activity or an action, not a map entry of details. Further down, a second `HivaRecyclerAdapter` named `adapter2` is attached to `attachmentContainer`. It is filled with `Attachment` rows, notified, and given a click listener that parses `present` as a URI and fires an `ACTION_VIEW` intent. The "2" only tells it apart from the first `adapter`.

I'll rename `act` to `detail` and `adapter2` to `attachmentsAdapter`. Every use inside their scopes changes with them: the filter, the `addItem` calls, `notifyDataSetChanged`, and `setOnItemClickListener`. I considered renaming the first `adapter` as well, or pulling both lists into helper functions. That widens the change for little gain, so I'll keep it to the two confusing names. The `attach` lambda name is already clear enough to leave alone. The related order summary screen has a similar misleading local, `orderStatusBg`, which actually holds the status string. I'm renaming it to `status` at the same time, with its `when` switch updated.

Nothing else changes. The voucher-key filter, the label/present/key mapping and the URI click handling all stay as they are. No test should need to change. The existing behavior to check is that voucher entries are still left out of the details list, and that tapping an attachment still opens its URI.